The news tab's content-loading step is still wired to a host fragment and reads its page key. The caller in the URL resolver now builds the loader from a news session holder. The loader should take that holder and request content pages through the holder's activity context, so that news tab navigation resolves its content again.

Right now PageContentLoader holds a HostFragment as its source. Its apply method casts the incoming value to a TabConfig.TabItem, builds a ContentRequest from the item's SDK app id, SDK code and promote id, and calls ContentLoader.getContentPage with source.pageKey. UrlResolver, though, constructs it as new PageContentLoader<>(sessionHolder, navigationTarget), passing a NewsSessionHolder. That holder exposes options and context, and context is becoming a BaseSavedStateActivity instead of a LifecycleHost. So the fix is to type the source field and constructor as NewsSessionHolder and pass source.context to getContentPage. I shouldn't add an adapter that pulls a page key out of the holder, because the holder has no page key, only the tab options and the activity.

The ContentRequest construction and the error wrapping into RuntimeException stay unchanged. I still need to check that getContentPage's first parameter accepts a BaseSavedStateActivity, and look for any other callers that pass a HostFragment. A test should pin down that the holder's context reaches getContentPage, together with the item's three identifiers.